The volley download callbacks are written against classes with opaque names: the file-download request, its listener base class and the error type. Every download listener is hard to read and review. They should use clear, descriptive names everywhere, with download and error behaviour left exactly as it is.

Here the search-image listener (taking activity, sid and searchTag) extends l_2.a_2 and overrides onError(g0_2). On any error it calls super, dismisses the waiting dialog and shows a toast, whether or not the user cancelled. Nothing in the names tells a reader that l_2 is a file-download request, that a_2 is its listener or that g0_2 is the request error. I want to rename the volley types themselves to FileDownloadRequest, FileDownloadRequest.Listener and RequestError. Adding typealiases over the old names would leave two spellings in use, so I'm not doing that.

Because it is a rename, every subclass and import has to move together. That covers the translate listeners, the word-book DownloadListener, the M3U8 loaders, the share and lettering actions and probably more. Overrides that take a nullable error keep the nullable type. PatchProxy calls must pass RequestError::class.java in their class arrays, or the patch signatures stop matching. Behaviour should not change. A test should show that onError still runs super, dismisses the dialog and shows the toast.